The existing replaceFragment helper only works from a Fragment. Screens that put a fragment straight into an activity's container, such as a loading overlay on the theater playback page, have to write the fragment transaction by hand each time. Activities should get the same one-call helper.

The existing Fragment?.replaceFragment builds a transaction from a null-tolerant receiver and does nothing when the fragment is null. Otherwise it replaces the container, adds a back-stack entry only when asked, shows the fragment and calls commit. Activity-level callers cannot reach it because their receiver is not a Fragment. I will add an overload on FragmentActivity? with the same parameters and defaults (empty tag, no back stack). It takes its transaction from supportFragmentManager, so call sites read the same whether they sit in an activity or a fragment.

I am keeping plain commit so the overload matches the Fragment version. The comment there already says commit throws once the host state is saved. Callers that might run after onSaveInstanceState should keep their own commitAllowingStateLoss transaction, the way the group-chat traceback panel does, rather than switch to this helper. Tests should check three things. A null activity or a null fragment is a no-op. The fragment ends up in the given container. A back-stack entry with the given tag exists only when isAddBackStack is true.